In the specialist doctor list, rows that are reused while scrolling can show another doctor's details. When a doctor has no name, sex/age/title, hospital and department, introduction or specialty, the row keeps whatever text the previous doctor left there. The phone, image-text and video buttons can also show a price the current doctor does not have. Separately, when the list is loaded again from the start, the adapter does not reliably redraw everything. Each row should show only its own doctor's data, and a reload from the start should refresh the whole list.

In getView the holder's TextViews are only written when the doctor's field is non-null. For sex, age and title, the ID card must also be non-empty. Nothing is written otherwise. Because the list recycles convertView, a missing field leaves the previous doctor's text in place. The price buttons have the same problem, and the existing comment already admits it: a label is written only when a matching DiagCostSetEntity entry for PHONE, VIDEO or NORMAL exists. A recycled row can therefore keep a stale price on tvPhone, tvImage or tvVideo.

My fix is to give every conditional write an else branch that clears the field. tvName, tvMS and tvHosp get empty text. tvJJ and tvSC get their bare prefixes "简介：" and "擅长：", so the layout still reads sensibly. For the buttons, I reset each one to its plain label ("电话", "图文", "视频") before the loop over the cost entries. That handles an empty list, a null list, and a list that has only some of the types, without adding an else to every case. I'll rewrite the comment to describe this reset. Clearing stale text this way is simpler than keying views per doctor or turning off recycling.

In the update method, a full redraw happens only when the new size is below position. When position is 0, which probably means a fresh load or refresh, a non-empty list goes down the insertion path with newSize - position rows. That path may not replace docList or redraw cleanly. I'll also treat position == 0 as a full replace plus notifyDataSetChanged. It's worth checking what the insertion branch does with docList, to confirm this is right.

For testing, bind a doctor who has every field and all three prices, then bind one with null fields and no cost entries into the same view. Every text should clear or fall back to its label. Calling the update method with position 0 should replace the whole list.